The route/stop mapper still depends on the `textutil` helpers (`TextScan` and `FloatParser`) for simple work: taking a name's first character and parsing a run of digits. Its kind-3 branch also calls a helper whose name and purpose are unclear. We want the mapper to rely only on the Kotlin standard library and runtime so it no longer pulls in these helpers. Route-name ordering keys must not change. Names starting with a letter still sort last, and digit keying still works as documented ("#1-2" gives 12, "7B" gives 7). Kind 3 must still end in a NullPointerException.

The mapper is a function object whose `kind` selects a branch. Kinds 5 and the later full-name branch turn a route name into an integer sort key. They read the first character twice through `TextScan.firstCharOrNull`. A letter returns `Integer.MAX_VALUE`. If the name is empty or does not start with a digit, they collect every digit in the name into a `StringBuilder` and parse it with `FloatParser.parseIntOrNull`, keeping `MAX_VALUE` when parsing yields null. Kind 3 calls `kotlin.collections.c_2.L(null, obj)`, an unclear helper, and then throws `NullPointerException` in any case.

None of this needs the helpers. `String.firstOrNull()` gives the nullable first character with the same meaning: null for an empty name. `String.toIntOrNull()` parses the gathered digits. The stored digits are only ASCII-or-Unicode digits with no sign, so the only null cases are an empty builder and overflow. Both leave `result` at `MAX_VALUE`. I still need to confirm that `parseIntOrNull` treated overflow and non-ASCII digits the same way, because that is where a silent key change could hide. I could pull the duplicated keying logic into one shared function. For now I'm keeping the edit narrow, a one-to-one swap, so the diff stays easy to verify against the existing comments.

For kind 3, I'm replacing the unclear call with `Intrinsics.checkNotNull(null, obj.toString())`. Its first argument is null, so it throws `NullPointerException` by itself. `obj.toString()` works even when `obj` is null, because the nullable `toString` returns "null", so building the message cannot fail first. The explicit `throw NullPointerException()` after it becomes unreachable. I'll keep it so the comment's promise that the branch never returns normally stays obviously true. The exception's message may differ from before, and callers that inspect it would need checking.

After this, the two `textutil` imports are unused and come out. Other files that still import those helpers need a look before the helper module can go. Tests should pin the keys. A letter-initial name gives `MAX_VALUE`. An empty name gives `MAX_VALUE`. "#1-2" gives 12. A name with no digits, such as "#-", gives `MAX_VALUE`. A digit string too long for an Int gives `MAX_VALUE`. "7B" gives 7, for both kind 5 and the nullable-name kind, which also returns null for a null name. Kind 3 should throw `NullPointerException` for both a null and a non-null argument.